The ApiClient method that registers a new account is named updateProfile, although it only calls the create-new-account service. The name misleads both callers and test authors. The method should carry a name that says it creates an account, and every caller and test should use that name.

Today ApiClient.updateProfile(username, password, callback) only enqueues loginService.createNewAccount with CREATE_ACCOUNT. So the name suggests an edit of an existing profile when the call actually registers someone. registerUser delegates to it. RegisterPresenter.loginAfterRegister and LandingPresenterImpl call it to sign up, and tests such as this leaderboard test call it to seed players like "ann" and "bob" before they submit scores. I am renaming the method to createAccount rather than adding an alias, because a second name for the same operation would keep the confusion alive. The signature and behaviour stay the same.

Each caller has to switch over: both presenters, registerUser, and the tests in ApiClientTest, AccountsTest, ResultActivityTest and LeaderBoardFragmentTest, including the loop that creates 40 players. No new test is needed. The existing round trip, which creates an account, checks the username and logs in, already pins down that createAccount still reaches the create-account endpoint and returns "1".